In the Test screen, the draw loop and calcNextIteration both keep a throwaway local variable for each entity the iterator returns, even though it is used only once. The loops should read more directly while behaving exactly the same: every entity drawn, every next-iteration result collected.

Right now the draw loop walks the entity collection with an iterator. It stores each element in a local named temp and then calls draw(shape) on it. calcNextIteration does the same thing: it stores the element in entitytemp, calls getNextIteration() to fill temppack, and adds each array element to the pack HashSet. In both loops the local is read exactly once, so it adds a line and a name without adding any meaning. I can call the method directly on i.next(). I'm keeping the explicit Iterator instead of switching to a for-each loop, so the change stays small and the loop structure stays the same.

The one thing to be careful about is that i.next() must still run exactly once per pass. Calling it twice would skip entities or throw NoSuchElementException, and each loop here calls it only once. No other code needs to change. A test should check that every entity is drawn once and that pack contains the union of all getNextIteration results, the same as before.